The anchor's video-switch test only checks that the cover path sent to viewers, when the anchor turns video off, equals a URL built from a cover path the test wrote into the fake server's store. That says nothing about whether a viewer can actually show the cover. The test should instead check that the cover URL viewers receive loads as an image. It should also start the show through the shared anchor start flow instead of filling in the start form by hand. A broken or unreachable cover URL should then fail the test.

Right now videoOffShowsTheRoomsCoverAndTheMenuTurnsItOn opens the start form through AnchorFlow.openForm. It sets the room's upload_cover in Servers.api().store to a made-up "static_data/cover/<usernumber>.png" path, types a title, and clicks start. It then waits for the room to go live and finally compares the viewer's coverpath with ApiUrls.getImageUrl of that same string. That comparison only proves the app passes the stored string through ApiUrls. The path was invented by the test, so nothing guarantees the fake server serves anything there, and a viewer getting a dead link would still pass.

I want the test to check the outcome a viewer cares about. I'll take the coverpath from the change_video_status frame, open an HttpURLConnection to it, and assert a 200 response with content type "image/png". That depends on the room already having a real cover that the fake API serves. So I stop planting upload_cover and rely on the room info that a normal start produces. Whether the fake server's store and routes give every started room a servable PNG cover still needs a look, and may need work in the stubs. I could keep building the expected URL with ApiUrls.getImageUrl, but that ties the test to how the app forms URLs rather than to whether they work.

Starting the show by hand repeats what AnchorFlow.startShow already does; StartShowTest uses it with a title, nulls, false, and the anchor array. I'll call it with "Cooking". That lets me drop the EditText, StartShowActivity, ApiUrls and Servers imports and add java.net.HttpURLConnection and URL. The class comment now says the cover loads. The rest of the test stays as it is: the roomnumber assertion, the iv_bottom_video selection check, and the more-menu steps.

Edge cases: the coverpath has to be an absolute URL the test JVM can reach, or URL parsing and the connection fail. Content type might carry a charset suffix, but for an image the exact "image/png" should hold if the stub sets it plainly. The video-off step pins down three things: the room number in the frame, a cover URL that answers 200 with a PNG, and the switch becoming unselected.